The autocomplete text input widget still depends on the old standalone view-lookup helper and the old style-ID holder. Other widgets in the pattern library are moving to the shared lookup utility and the consolidated resource classes. Bring this widget in line with them. It has to keep working the same way. It must still fail fast with the resource name when the layout has no edit text. It must also keep applying the same body and headline text appearances for the disabled, error, focused and default states. When that is done, the legacy helper modules can be retired without breaking this component.

Today the autocomplete input inflates its layout and locates the MaterialAutoCompleteTextView through ViewFinder.findViewById. If the view is missing, it throws a NullPointerException that carries the resource name of textInputEditText. The appearance logic picks a background drawable and a text appearance for each state. Disabled uses hoopla_body_1. Error, focused and default all use hoopla_headline_3. Both styles come from StyleIds in the resourceids package. The problem is that these two dependencies are the odd ones out. The sibling widgets are moving to ComposeUtils.findViewByIdRecursive. Examples are the text input, the numbered-step list, the add button and the snackbar harness activity. Leaving this file on the old imports blocks removing those modules.

I will switch the lookup to ComposeUtils.findViewByIdRecursive and keep the existing cast to MaterialAutoCompleteTextView? and the elvis throw, so the failure message stays the same. One alternative is findChildViewById, which the add button and the snackbar activity were using. I am not using it because those call sites are also moving to the recursive variant, and one method everywhere is simpler. The recursive name also suggests it searches nested children. That matters here because the edit text probably sits inside a TextInputLayout rather than directly under the root. I still need to confirm that ComposeUtils exposes it as a callable static or companion member. The harness imports it via ComposeUtils.Companion, and that fits.

For the styles, I will replace StyleIds with StyleRes from app.ui.resources, keeping the same style names. I need to check that StyleRes actually defines hoopla_body_1 and hoopla_headline_3 and that they point to the same style resources. Otherwise the text appearance silently changes. The rest of the state branching, hint handling and backgrounds stays the same.

A test should inflate the widget and assert that the autocomplete child is found. It should also check that each state applies the expected appearance: body for disabled and headline for error, focused and default. A layout without textInputEditText should still throw with the resource name in the message.